The New Year countdown screen, NewYearActivity, doesn't build. It imports a BaseActivity and an R_Ids class from com.google.firebase that don't exist there, and it calls the unclear action bar methods v and r. The screen should compile, open with an empty toolbar title and show a working up/back arrow, like the other tool screens.

Right now NewYearActivity extends BaseActivity and looks up ids through R_Ids, both imported from com.google.firebase. Neither resolves. After setSupportActionBar it calls actionBar.v("") and homeActionBar.r(true) on the support action bar, and those names mean nothing to the compiler. I'm fixing the sibling TuoixaynhaActivity in the same way. It already extends com.google.firebase.g4 and uses supportActionBar?.setTitle("") and setDisplayHomeAsUpEnabled(true) in place of c()?.v/r, so v is clearly the title setter and r is home-as-up.

To keep the file body untouched, I'll alias the imports rather than rename every use. g4 comes in as BaseActivity, and com.privetro.lichvannien.R.id comes in as R_Ids, the same alias NewYearDetailFragment uses. Then I swap v and r for setTitle("") and setDisplayHomeAsUpEnabled(true). The existing null checks stay. A test should open NewYearActivity and check that the toolbar title is empty and the home-as-up option is shown.